The origin check that decides whether a page may use the opbridge bridge is written out twice, once in each of the two web view dialogs: the prompt dialog and the account dialog. The two copies can drift apart. I want one shared check that both dialogs use, so a fix or change to origin matching applies to both at once.

Right now Brasaria_Prompt_Webview and Brasaria_JpAccount_New_Webview each carry a private static isSameOrigin. It parses both URLs with Uri.parse and requires the trusted host to be non-null and to match the current host, ignoring case. The scheme must match the same way, and the ports must be equal. A null current or trusted URL returns false. In shouldOverrideUrlLoading, opbridge://sdk1/ calls are dropped by returning true when view.getUrl() does not match pageUrl. The two bodies read identically, so the duplication is the whole problem.

Brasaria_Statics already holds shared static helpers such as IsNull and getHeader, which these dialogs call. I'll move the method there as a public static with the same body and add the android.net.Uri import. Both dialogs then call Brasaria_Statics.isSameOrigin and drop their own copies and their Uri imports. The behavior has to stay the same, including the null guard and the strict port comparison. A test should cover null inputs, a host differing only in case, a scheme mismatch, and differing or default ports.